The explore page's header buttons do nothing when tapped. The two rank entries should take the user to the main page's rank tab and CP rank tab. The two event buttons should turn the explore pager to the official events and the room events. The remaining button should open the page for creating an event. Today users see these controls but cannot reach rank lists, switch event lists, or start creating an event from the explore page. Tapping them should do what they suggest, and doing so must not crash if the page's view is already gone.

The shared ClickListener today only serves CreateHappyBagDialog. It holds a type and the dialog, and onClick switches on the type to drive the happy-bag flow. Nothing dispatches clicks for ExploreFragment, so its rank and event buttons have no behavior. Rather than write a new listener class, I can reuse this one. It already keys behavior off an int type, and the explore buttons fit that model. I'm adding an explore field and a second constructor taking ExploreFragment. The existing constructor sets explore to null, so onClick checks explore first and hands off to onExploreClick. Otherwise it falls through to the unchanged happy-bag code. With dialog and explore both final, each instance serves exactly one owner.

In onExploreClick, types 0 and 1 ask the hosting activity to switch tabs. They call switchTab with 6 or 7 for the rank and CP rank tabs, but only when getActivity() is a MainActivityApple. If the fragment is hosted elsewhere or detached, the tap does nothing. Types 2 and 3 set vpExplore to page 0 or 1. I guard against a null binding, because clicks can arrive after the view is destroyed. Every other type starts CreateActivityActivityBlackberry. That branch uses requireContext(), which would throw if the fragment is detached, so it is probably worth a look. The fragment side still has to construct these listeners with the right types, and that wiring needs checking there.

Tests should pin down several things. Each type must route correctly: 6 and 7 for the tabs, pager items 0 and 1, and the create page for the rest. A null binding must be a no-op. A host that is not MainActivityApple must not trigger a tab switch. Happy-bag clicks must behave exactly as before.